Several Kotlin files in the app import common library classes under short, meaningless aliases such as e_2, a_2, b_2, m_2 and i_2. A few use misleading ones, such as AndroidSchedulers imported as MainThreadSchedulers and RxLifecycleHelper imported as MiniProgramCodeLoader. Someone reading the presenter that loads the default avatar and product images has to check the import block to learn that e_2 is RxJava's Flowable and b_2 is Glide. The same letters point to different classes in different files. I want these files to use the real class names, so the code reads plainly and is easy to search. Behaviour must not change.

In GlobalConfigPresenter, loadConfigImages builds two chains. Each one starts with e_2.fromCallable, does the Glide download on Schedulers.io(), observes on a_2.mainThread(), and hands the resulting File to applyAvatarBitmap or applyProductBitmap. fetchDefaultAvatarImage and fetchDefaultProductImage call b_2.with(...).download(...).submit(400, 400).get(). The problem is only readability. The aliases hide Flowable, AndroidSchedulers and Glide behind opaque names, and b_2 means Glide here but QRCodeEncoder in MemberCodeFragment. A short note at the top of each file would not help much, because the reader still meets the aliases at every call site. Dropping the aliases is the real fix.

The plan is to remove the "as" clause from each aliased import and use the plain class names at every site. No local symbol in these files is called Flowable, AndroidSchedulers or Glide, so dropping the aliases should not cause a name clash. I apply the same cleanup in the other files: MemberCodeFragment (SimpleTarget, Transition, QRCodeEncoder), TipRecyclerView, GroupActivityShareDialog, AllProductSearchAdapter, CountdownHelper and ReactBundleManager. In ReactBundleManager, the alias on Flowable goes, and RxLifecycleHelper returns under its own name. I leave the fd.b_2 import there alone, since it is a real import and not an alias. One thing I must check in each file is that an alias is not removed while some use site still refers to it. The compiler will catch any I miss. I also need to make sure the real name does not collide with another import in the same file.

Nothing at runtime should change. The schedulers, the 400×400 submit size, and the success and error callbacks all stay the same. A compile of the affected modules is the main check. After that I will smoke-test the paths on screen: the default avatar and product bitmaps load, the member QR code and the share dialog QR code render, the tip ticker rotates, and the countdown ticks.